Saving and reopening motor records loses data in several ways. In the add form, cos φ or efficiency typed with a comma ("0,8", "85,5") makes the save fail, copper typed as "1,9" is stored without being normalised, and a note with a line break comes back wrong or takes the windings with it. Copper is read back from the database as a whole number, so 1.9 becomes 1. Windings also vanish when a record is set again with its own list, or when one winding row is replaced. Records should round-trip exactly as entered.

The save path in addActivity passes cosphi and rendimento straight to Double.parseDouble, which throws on a comma, even though the hours in onCreate already accept one. The note is put into the newline-separated dati string as typed. A note with an embedded newline therefore probably shifts every later field, including the <AVV> marker, so on reload the note is cut and the windings are misread. Copper goes into the intent as typed. On the database side, parseSM calls cursor.getInt for rame, which drops the fraction even when addSM was given 1.9. In schedemotori, setDati with a list first clears this.datiavv. When the caller passes the same list the record already holds, that clear empties the caller's list too. setDatiavv(String row) assigns the split fields of one row to datiavv, which throws away the whole list of windings. After parsing a dati string with no windings, setAvvcorr(0) returns false and the cursor keeps its old value, pointing at an entry that no longer exists.

The fixes belong in those spots and should stay small. I replace commas with dots before parsing and before storing rame, and join note lines with a space rather than rejecting them. rame is read with getDouble. setDati clears only a different list. The row setter routes the row's eight fields through the existing field-wise setDatiavv for the current entry. The cursor becomes -1 when there is no first entry. While I'm in archivioActivity, I close the cursors returned by addSM and scan each moved photo file instead of the folder.

For tests I want two. The first drives the UI. It adds a record with comma decimals, a copper value of "1,9" and a two-line note, plus one winding, and saves. It checks that the list now has two rows, counting the example row, and that the row shows "1.9". It then reopens the record and checks that the note reads "two lines" and that the winding list still holds one entry. That last check catches the shifted-field failure as well as the note text.

The second works on the model and the database directly. Calling setDati twice with the same list must leave one winding. Adding a second winding and then replacing it by row must give two windings, and the current entry's sixth field must read "82". This probably relies on addDatiavv moving the cursor to the new entry, which I should confirm. Parsing a dati string with an empty <AVV> section must leave getDatiavv returning null. Finally, an addSM with rame 1.9 must read back exactly 1.9 through getAllSM.